The "My records" screen in the Mine tab has no end-to-end coverage. Its tabs are browse history, consultations, collections and shares. Nothing checks that opening a service leaves a browse record, that consultations, collections and shares show up, that tapping a row opens the right detail screen, or that deleting a record removes it from both the list and the server. A test is wanted that walks a logged-in user through all four tabs. It should also make the existing message-list checks stop depending on how many rows are on screen, so it still passes when lists grow or scroll.

The MineTest class already drives logged-in flows against the test server. It uses Robot helpers to click, wait and read text, and it uses `list(activity, tab)` to get a pager tab's `recyclerView_content`. The message test waits on `services.getChildCount()` and `system.getChildCount()`. That counts the views the RecyclerView has laid out, not the items it holds. Once a list is longer than the screen, or while a row is still animating out after a delete, the child count and the data size differ. So I am switching those waits to `getAdapter().getItemCount()`. I will lean on the same measure in the new test, where the collection and share lists hold several rows.

For the records flow I need some data first. I log in, switch the main pager to tab 0, and tap the first hot service so that a browse record is written. I check that `BuyServiceAct` is the next started activity. Everything else I seed through the API: a leave-word consultation using the SMS code the test server captured, three collections (news, shopkeeper-said, legal team) and two share logs. Seeding this way keeps the test about the records screen and not about every screen that can create a record. Then I move to pager item 4, tap `tv_my_record`, and follow into `MyRecordingListAct`.

The records screen is a pager of fragments, and the tabs may not come back from the fragment manager in a fixed order. So instead of reusing `list` with an index, I add a `records` helper. It idles briefly, then finds the fragment by class (`BrowseRecordingFgm`, `AdvisoryRecordingFgm`, `CollectionRecordingFgm`, `ShareRecordingFgm`) and returns its `R.id.recyclerView`. That means importing support `Fragment`. Browse history is grouped by date: each outer row holds an inner `recyclerView`. I check that the current year appears, then dig into the first inner row to tap `ll_content` and `tv_del`.

Rows in the longer lists may sit off screen, and `getChildAt(i)` would not match adapter position i. So `row` scrolls to each position, idles, and reads `findViewHolderForAdapterPosition`. If no row shows the text, it fails with the list's text. `assertOpens` taps a row's `ll_content` and waits for the expected activity. I read the next started activity through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That call takes the intent off the queue, so each check consumes its own launch and a stale one does not carry over. `delete` checks that the confirm dialog shows "确认删除该记录吗?" and then confirms.

Each tab ends by checking the server as well as the UI. After deleting its record, `user/serviceLog` should be empty and `user/leaveWord/1/10` should have a total of 0. The collector list should drop to 2, and only after the "离婚时房产如何分割？" item is gone, so I know the correct row was removed. The share log should drop to 1. A small `total` helper reads `data.total`.

The test pins down these points. Each kind of record appears in its tab. Collections open `GuideDetailsAct`, `LawParlanceDetailAct` or `InFormationDetailsAct` depending on their type. Shares open `ChargeDetailsAct` or `InFormationDetailsAct`. Deletions persist on the server. The test server probably needs matching endpoints and seed data (the service title "在线法律咨询", the charge "盗窃罪", and so on), which still needs a look.